The support form's screen (`supportButton`) still builds its top bar with the old top-navigation API. In that API the form sits in the bar's left-item slot and the bar's height is measured from the scroll state. Other screens are moving to the newer top-navigation host and configs. This screen should match them: a bar titled from `stringResId`, the form drawn below it, and `onAction` offered as the bar's action only while the screen is enabled.

Today `supportButton` calls the old `topnav.TopNavigationHost` with a `topbar.TopNavigationConfig.createWithActions` config. That config takes the title, an `enabled` flag, a height from `measureTopBarPadding(scrollState)` and `onAction` as the actions. The form is passed as `leftItem`. The newer `app.topnav.TopNavigationHost` takes only `topNavigationConfigs`, with no modifier and no content slot. So I follow the pattern the badges and session-details screens use: a `Column` carries the caller's `modifier`, holds the host, and draws `content()` below it. I build the config with `TopNavigationConfigs.Factory.createWithActions`, passing the title and `onActionClick`.

The new factory has no separate enabled flag, so I pass `onAction.takeIf { isEnabled }`. When the screen is disabled, the action is null rather than a disabled button. I still need to check how the new bar renders a null action. The bar height no longer comes from `scrollState`, so nothing here uses it any more. I keep the parameter so callers are unaffected, but callers still need a look. I also update the KDoc to describe the new layout.

A test should check four things: the title is shown, tapping the action calls `onAction` when enabled, no action is offered when disabled, and the content appears below the bar.